The upload test for recorded takes is too weak. It checks only that a record with the typed title lands on the server with a "/files/" URL. It says nothing about whether the stored file is real audio a player can decode. It does not cover the done screen, a blank title, or the duet flow of inviting a friend with a message. It also does not cover the level gate that should stop a low-level singer from inviting anyone. The uploaded file should be pinned down as a playable AAC .m4a, and each of these flows should be exercised end to end against the stub server.

Today RecordUploadTest has one test. It registers a ShadowMediaCodec AAC encoder whose frames are just the input bytes, records a take through RecordTakeTest.recordTake, opens the form and types "My first take". It then clicks upload, follows for 30 seconds and looks through the store's records for that name. The only check on the result is that the Url contains "/files/". With the pass-through encoder, what reaches the server probably is not valid AAC at all. A bug in muxing or encoding would go unnoticed while the test stays green.

I want the stored file checked the way a listener would experience it. My plan is to install an encoder that really produces AAC; FfmpegAacEncoder.install() and its DeviceCodec shadow are meant to do that. I apply the shadow through @Config on the class so every test here uses it. Once the upload finishes, I resolve the file from the URL's last path segment through AppRun.server.file. I run ffprobe on it and check for codec_name=aac, sample_rate=44100 and a mov,mp4 container, with a duration above one second. A full ffmpeg decode to null must print nothing at error level. Every packet size must be a positive integer, since a zero-size packet points to a broken muxer. I also assert that done_layout is visible, so the user reaches the done screen.

Shelling out to ffprobe and ffmpeg ties the test to those tools being on the host. I accept that cost because inspecting the container by hand in Java would check less and say less on failure. A small run helper merges stderr into stdout, so a decode error shows up in the assertion message. Getting from recording to a filled-in form is now shared: an uploadTake helper returns the uploader after the upload click. A storedRecord helper looks up a record by its Name.

For an empty title, I enter only spaces, so the test checks that the app trims before validating. I note the record count, follow for 3 seconds and expect three things. The screen should show R.string.invalid_record_title, form_edit_record should still be visible, and no new record should exist.

The duet path needs more setup. I start the server if no earlier test has, then add a singer with 500 Exps (inviting needs level 2) and a friend who follows the singer back. I record through a recordTake overload that takes credentials and a record type of 1, which is how the sing-type screen starts a duet. The duet form uses edtNameRecord1 and a list with id select_duet_friend_list. A friendRow helper finds the row whose tag is a UserProfile with the friend's id, and prints the whole list if no row matches. After the upload click, a message dialog should appear; I type "Sing with me" into it and confirm. I expect the record to be stored and a note of type 21 from the singer to the friend. Its message should match what I typed, and its entry should carry the name "Our duet". This test depends on RecordTakeTest's new overload and on Store's addUser, follow and notes, which still need checking.

The last case is a singer with no Exps who taps a friend. The screen should show AppConfig.getFunctionDisabledMessage(), and getSelectedFriends() on InviteFriendsForDuetView should be empty. That confirms the level gate both tells the user and blocks the selection. The old inline encoder setup goes away, since the shared installer replaces it.